When the favorites tab is rebuilt for a different profile, the list can still show the previous profile's favorite songs mixed with ads. It should show only the current profile's favorites, even when ads update after the switch.

In PlaceholderFragment, every time a profile's data is applied, I obtain the MainActivityViewModel and register a new observer on getNativeAdsSongLiveData() tied to getViewLifecycleOwner(). Each observer captures the profile that was current when it was registered and calls AdHelper.getMixedDataV2(profile.getFavoriteSongs(), nativeAds) before adapter.updateData. Earlier observers are never detached while the view lives, so when ads emit, the old observers also run and put the stale profile's favorites into the adapter.

My fix is to call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing again. That leaves only one observer, bound to the current profile. I am not adding a stored observer field, because this call needs no extra state. The catch is that it drops every observer this view owner has on that LiveData, so I still need to check that nothing else in the fragment observes it. A test should switch profiles, push an ads update, and check that only the new profile's favorites are shown.